The user session keeps the customer ID and phone number in fields whose accessors are named getPrevUrl and getNextUrl. The VIP queue request reads them from there. Readers take these for page URLs, which makes mistakes easy. The accessors should say what they hold, so the queue request plainly sends customer number and phone.

Today the VIP confirm listener builds the queue request by putting UserSession's getPrevUrl into "custNum" and getNextUrl into "CUST_PHON". The login handling fills those fields from the "custId" and "telephone" response keys. So the values sent are correct, but the names say URLs. Other session fields are misnamed the same way: the points balance sits under pageNo, and custName goes through setKeyword. Anyone checking this request would have to trace the setters to see it is right. I want to rename the accessors on UserSession to getCustId and getPhoneNumber. That is better than adding new fields beside the old ones, because two names for one value would drift apart.

The data sent stays the same; only the names change. Every caller has to move with it. That means the apply listener (both its custId and custNum/CUST_PHON puts), the avatar code keyed by phone in YTActivity and MBankMainView, and the login and order paths in SysClientJsImpl, including the "&phoneNumber=" URL. The remainPoint and custName setters are part of the same rename. A sign-in test should check that getCustId returns "C0001", that getPhoneNumber returns "13800138000", and that the points balance reads "1280".